When a tournament goes from its END state back to a running state (REGISTER, STARTING or RUN), the gamers and rewards tab images stay hidden and the rewarded-gamers text stays visible, as END left them. Running states should always show both tabs and hide the rewarded-gamers text.

Right now `updateViews` switches on `tournamentState`. Only END and the default branch touch `rewardedGamersText`, and only those two hide `gamersImage` and `rewardsImage`. The REGISTER, STARTING and RUN branches only handle tab selection through `showGamers` and the tint. They never set visibility, so the view keeps whatever END last applied. If the same view instance is reused or its state changes from END back to a running state, the tabs stay missing and the rewarded text stays on screen.

The simplest fix is to make the running branches set visibility explicitly. At the top of that shared case I make both tab images visible and `rewardedGamersText` invisible, before the existing `showGamers` logic. Every branch then sets visibility itself instead of depending on order. I use invisible rather than gone for the text, which is probably how the layout expects it. The doc comment needs updating too. A test should move the state END→RUN and check that both images are visible and the text is invisible. It should also check that RUN→END still hides the tabs.